The wish-house heart-notice adapter no longer compiles. It still imports the old short-named packages for page navigation, time formatting and logging. It also calls an open-chat method and a gradient-text setter that no longer exist under those names. The adapter needs to be brought in line with the shared routing, date, logging and gradient-view APIs that the other wish-house screens now use, so the module builds again.

Right now WishHouseHeartNoticeAdapter pulls PageTracker from b20, TimeFormatter from ia and Logger from l8. On an item click it calls PageTracker.openChat with the nickname, avatar and uid string. In binding it sets the heart label through GradientTextView.setGradientText. The record list adapter and the crystal waiting activity already import app.route.RouteUtil aliased as PageTracker, the invite adapter imports app.datetime.DateUtils aliased as TimeFormatter, and the sibling adapters import app.util.Logger. I'll use the same aliases here, so the body keeps its PageTracker and TimeFormatter names and the change to this file stays small. Renaming every call site would give the same result with more churn, and it would be out of step with the other files.

Two call sites need real renames. The route helper probably exposes single-chat opening as openSingleChat. The gradient view's setter is setGradientColors. The arguments stay as they are: the have_crush_on_you string and the int array of colors. I still need to check that DateUtils.formatTime accepts a Date and that openSingleChat takes the same parameters in the same order. The click guard that returns when getItem gives null stays unchanged. A test should tap a notice and confirm a single chat opens for that uid. It should also confirm that the time text and gradient heart label still render.